There is no test for what happens when a family's feed can't be fetched at all. In that case the playlist manager should report an expansion error, the episode list should stay empty, and no playlist JSON file should be written. I want that behaviour pinned down so a regression doesn't go unnoticed.

The family job tests cover opening the list and moving between the list and episode screens. None of them covers a feed that can't be fetched. Expandable families build their playlist from files the test server serves. If every one of those files is gone, I expect the manager to end in PlaylistStatus.ERROR_EXPANDING rather than showing stale or partial data. I also expect it to leave nothing behind in the app's file storage.

I'll add a test that returns early for families that aren't expandable, since there is nothing to fetch for them. It removes every entry in files from server, opens the list, and checks managerStatus(). The recycler may never get an adapter when expansion fails, so the emptiness check accepts either a null adapter or an item count of zero. Last, I'll assert that family + "_playlist.json" does not exist through app.getFileStreamPath. That pins down that a failed expansion does not save an empty or broken playlist.